The main back/exit dialog only offers close, yes and no buttons plus the native ad area. We want it to also show a list of categories, with a loading placeholder while they load. That should give people leaving the app something to browse instead of just confirming the exit.

MainBackDialogBinding is a generated ViewBinding for the back dialog's layout. Today it exposes btnClose, the nested mediumNativeLayout binding, nativeContainer, no and yes. The layout is changing: a ConstraintLayout wrapper with id llMainBack, a RecyclerView rvCategory and a ShimmerFrameLayout shimmerLayout are being added. So the binding needs matching non-null fields, and the constructor has to assign them.

The constructor signature and the bind() lookups must also take the new views, in the same order as the fields. That part lies outside the hunks I'm touching and still needs a look. I'm keeping this in step with the XML rather than calling findViewById from the dialog code, so callers stay typed and null-safe. The dialog code then has to set an adapter on rvCategory and toggle shimmerLayout while data loads. A quick inflate test of the dialog should confirm bind() finds all three ids without throwing.